In LambdaContent, the sheet kind and the bordered-surface kind pass their content as instances of SheetContent and ContentLambda. Those names belong to other classes, not to the content lambdas these kinds are meant to hand on. The sheet's control and the surface's content should be built from their correct content types, so each kind renders what it is supposed to.

Right now the sheet kind wraps `new SheetContent(sheetState, enabled, callback)` in `nx9.e(144727251, …)` and passes it to `ata.a`. The surface kind builds `new ContentLambda(enabled, chatThemeColors, readableStateValue, 2)` inside the `g98.a` surface call, with key 1832375184. Both class names point at other classes. The lambdas these kinds mean to pass are SheetStateContent and SurfaceStateContent. Their constructors take exactly these arguments: a sheet state, a flag and a click handler for one, and enabled, colors, a ReadableStateValue and an int kind for the other.

I'm changing only the class at each construction site. The arguments, the `nx9.e` keys, the `ata.a` and `g98.a` call shapes and the `composerImpl.q(true)` that closes the box node all stay the same, so the group structure does not move. I'm not adjusting SheetContent or ContentLambda to fit, because those classes serve other callers. The other kinds, the mode picker panel and the top bar, probably need the same check. A test should compose kinds 1 and 3 and assert that nodes named SheetStateContent and SurfaceStateContent are emitted with the enabled flag and state that were passed in.